Several fragment and facade classes name their logging tag constant with a numeric suffix such as TAG4, TAG2, TAG5 or TAG3. The suffixes are unclear and inconsistent. Each class should use the conventional name TAG, and the logged tag text must not change.

In ShortcutOptionsFragment the private static final TAG4 holds the class's simple name, and onItemClicked logs "onItemSelected: " through RCLog.d with it. Nothing about the number 4 means anything. AppSettingsFragment, MediaBrowsingFragment and EmbeddedLocalMediaPlayerFacade have the same pattern with TAG2, TAG5 and TAG3. Those suffixes make the code harder to read and suggest a relationship between the constants that does not exist. Since each constant is scoped to its own class, naming them all TAG causes no clash.

The fix is a pure rename: I rename the constant and update every reference in the same class. The values stay as they are, including the "RC-" prefix in AppSettingsFragment and "b" in the facade, so log output is unchanged. EmbeddedLocalMediaPlayerFacade's TAG3 is package-private, so I still need to search the package for outside references before renaming it. A test adds little here. Compiling the project is the real check, and at most a test could confirm the tag string is unchanged.